The code is full of redundant casts, such as `this` cast to interfaces it already implements or the application cast to `Context`. These add noise and trigger lint warnings. The cache manager setup should also stop relying on a runtime cast, so that a wrong cache class is rejected when the code is compiled.

Right now `initialiseCacheManager` builds the cache manager by reflection. It asks `AppSpecificVariables.cacheInterceptor` for a constructor taking a single `Context`, creates an instance with the application context, and casts the result to `LocalCacheManager`. Any exception, including a failed cast, is logged through Timber and leaves `cacheManager` null. That cast exists only because the `Class` reference is probably declared too loosely. I'd rather declare `cacheInterceptor` with a bound to `LocalCacheManager`, so `newInstance` already returns the right type and a wrong class fails at compile time rather than silently leaving the manager null. That declaration needs a look and probably a change of its own.

Once the cast is gone, the comment should stop mentioning a failed cast. A missing constructor, or an exception thrown by the constructor, is still caught by the existing catch. If any code assigns a raw `Class` to the field, an unchecked mismatch could still slip through, so those assignments need checking. I'm also dropping the other casts that do nothing, such as `this` cast to `BeaconConsumer`, `MonitorNotifier`, `RangeNotifier` and the `GoogleApiClient` callbacks, and the `Context` casts in `GATracker` and `IBeaconService`. These should not change behaviour. A test should confirm that a valid cache class still gives a non-null `cacheManager`, and that a class without a `Context` constructor leaves it null without crashing.